Several names across the backlink and disavow code say something different from what they hold. In BackLinkList, the static field is called recordIdField but describes the "backLinks" field of AnalyzeRecord. Misleading names like this make the code harder to follow. The names should be made accurate without changing behaviour.

In BackLinkList, the static ModifiableField is created as new ModifiableField("backLinks", BackLinkList.class, AnalyzeRecord.class). Both constructors pass it to the IndexRecordList superclass, with AnalyzeRecord::getId as the key extractor. Calling it recordIdField mixes up the field with the id extractor passed next to it. The field is the list of back links, so I am renaming it to backLinkField.

This is a private static, so the rename stays inside this class: the static initializer and both constructors. The "backLinks" string literal stays as it is, because it is probably the persisted field name. The same cleanup also reaches other files. There, rulez becomes toAdd, getDomainRuleKey becomes getDomainRule, navgUrl becomes blacklistedUrl, and similar. Behaviour does not change, so there is nothing new to test. Compiling and running the existing tests for backlink storage is enough.